When dashboard outcome recovery reconciles the shown pet with the stored one and finds that the pet's look has changed, media cached for the old look stays in the static media cache. That media is for a look the stored pet no longer has, so it is never shown again. It still takes up cache space, and across repeated recoveries it keeps piling up. Once a recovery settles on a changed pet, media the pet no longer refers to should leave the cache. Media the updated pet still uses must stay cached so it is not fetched again.

Today `applyDashboardOutcomeRecovery` calls `dashboardOutcomeRecovery` and branches on the result. On `Changed` it hands everything to `dashboardRecoveryChanged`. On `Conflict` it routes to `applyOutcomeConflictRoute`. On `StorageFailure` it reloads, and on `Unchanged` it does nothing. Nothing in this path touches `StaticMediaCache`. So when the stored pet turns out to have different generated media, the cached files for the old look stay cached even though nothing will show them again. That is the leak.

The `Changed` branch is the point where I have both sides at once: the `pet` passed into this function, which is what was shown, and `result.pet`, which is the stored pet after recovery. I plan to collect every media URL from a pet's `generatedMedia`. That means the idle, sad and happy video URLs, the blink image, the sprite sheet, and each mood image URL. The nullable fields get dropped. Then I evict the set difference: old URLs minus new ones. Using the difference means a URL both looks share stays cached, because evicting it would only force a new download. I will do the eviction before `dashboardRecoveryChanged` so the cache is trimmed no matter where that routing leads. I will call an `evictStaticMedia` helper with the `StaticMediaCache` object. Whether that helper exists with this signature, and whether it is fine to call from this suspend context, still needs a check. I also need to check that eviction copes with a URL that was never cached.

I am leaving out `Conflict`, `StorageFailure` and `Unchanged`. In those cases we either don't yet know the settled pet or nothing changed, so evicting would risk dropping media that is still in use. An alternative would be to evict inside `dashboardRecoveryChanged` or in the repository. But the shown pet is most naturally available here, and keeping the cache concern out of the repository avoids coupling storage to the network cache. I still need to confirm that `result.pet` is the settled stored state and that `moodImages` entries expose `url`.

A test should drive a recovery where the stored pet's media differs from the shown pet's. It should then assert three things. Old-only URLs are gone from the cache. URLs shared by both looks remain. An `Unchanged` recovery evicts nothing. Another useful case is the old pet with null media fields, to check that no null URL is passed to eviction.